The iterable producer checks for cancellation by reaching into the subscriber's internals through the opaque `subscriber.e.c()` call. That is unreadable and ties the producer to the subscriber's internal layout. It should ask the subscriber through its public unsubscribed check instead, with the same behaviour.

The producer has two paths. In the fast path, with nothing else requested, it sets requested to Long.MAX_VALUE and drains the iterator. In the backpressured path it decrements r and emits until r goes negative. Both paths check `subscriber.e.c()` before each onNext and before onCompleted. The names `e` and `c` are unclear. Probably they are the subscriber's subscription list and its is-unsubscribed test, but that needs a look. Calling `isUnsubscribed()` expresses the same intent through the subscriber's own API. It also stops the producer from depending on a field that may change or not exist.

Only the four check sites change. The loop order, the `--r < 0` break and the completion-only-when-exhausted logic all stay as they are. I should confirm that `isUnsubscribed()` on the subscriber delegates to the same state, so that the semantics stay identical. Other places that use the same `e.c()` form probably need the same treatment. A test should cover both paths. Unsubscribing mid-iteration should stop further onNext calls and suppress onCompleted. Normal exhaustion should still complete exactly once.